The device DAO only exposes generic insert, update, upsert and delete methods that accept any object, so callers get no type checking. There is also no way to read a stored device back. Code that needs the saved record for a Bluetooth address, such as its firmware version, serial number, last-connected time or CPU UUID, cannot get it. I want the device DAO to have a device-specific contract, with writes typed on Device and a suspending lookup by address. The lookup should return the full stored device, or null when no row has that address.

Today EntityDao implements the shared BaseDao. Its single-entity write methods take a plain Object, cast it to Device, and run a DaoWriteAction through DBUtil.performSuspending. The kind number on that action picks the operation: 0 is insert, 1 is update, 2 is upsert and 3 is delete. The write side works, but nothing in the class reads from the device table. The Object parameters also mean a wrong entity only fails at the cast, at runtime.

Adding a query to the generic BaseDao makes no sense, because the lookup key is specific to devices. The calibration DAO is being moved onto its own contract in the same way, and its lookup is keyed by creation date rather than address. So I am moving EntityDao to a device-specific interface and narrowing insert, delete, update and upsert to take Device. The existing casts become redundant but stay harmless, and the write kinds are unchanged. Keeping BaseDao and adding a separate finder class would split one table's access across two places, so I am not doing that.

The lookup itself is a read through performSuspending. The first flag is true and the second is false, probably meaning read-only and outside a transaction. It prepares one SELECT over address, bluetoothDeviceType, isBootloader, firmwareVersion, serialNumber, lastConnectedAt, hasCleanPrismError, createdAt, updatedAt and cpuUuid, filtered on address. It binds the address as text and returns null if step finds no row. Otherwise it builds a Device. The type column is read as a long, narrowed to int and resolved through DeviceTypeResolver.findByType. The two boolean columns are mapped from non-zero longs. firmwareVersion, serialNumber, lastConnectedAt and cpuUuid are nullable and checked with isNull before reading. createdAt and updatedAt are read as plain longs. The statement is closed in a finally block so an exception during mapping does not leak it.

A few edge cases need care. The column order in the SELECT must line up exactly with the Device constructor arguments, since the values are read by index. findByType's behaviour for an unknown stored type value still needs a look. The new interface has to declare the typed write methods and the lookup, and whatever wires up the DAO probably needs to refer to the new type instead of BaseDao. Callers that passed Object through BaseDao need checking. The bulk List variants also need a look to confirm they still match the new interface.

A test should insert a device with every nullable field set and read it back by address, checking each field including the resolved type and both booleans. It should repeat this with the nullable fields null to confirm they come back as null. Looking up an address that was never stored should return null. After delete, the lookup should also return null, and after update it should reflect the new values.